The native ad listener for the post list is written against opaque single-letter ad SDK types and a method named `a`. Nobody can tell which ad format it handles or what callback it serves. It should use the readable AdMob app-install ad API so the code can be maintained.

Right now the listener implements an interface called `com.google.android.gms.ads.formats.g_2.a_2` and overrides `a(g_2)`. Both names are unclear. The body only appends the loaded ad to `fragment.nativeAds`, and going by the class comment, nothing removes or caps entries. The sibling content-ad listener is getting the same treatment, moving to `NativeContentAd.OnContentAdLoadedListener`. That pairing points to `g_2` being the app-install format, so I'll implement `NativeAppInstallAd.OnAppInstallAdLoadedListener` and override `onAppInstallAdLoaded`.

The body stays exactly as it is, because only naming is in question. I still need to check that `PostListFragment.nativeAds` has an element type that accepts both `NativeAppInstallAd` and `NativeContentAd`. I also need to check wherever these listeners get registered with the ad loader builder, since that probably uses the same unclear names. A test should register the listener, deliver an app-install ad, and confirm it is appended to `nativeAds` in arrival order.